On the rank tab, if a fans group fetch returns a null response or a response with no data, the loading flag never clears. Later resumes then never reload fans groups, and the waiting dialog may stay up. A failed fetch should end loading normally and allow a later retry.

Right now the completed callback of fetchFansGroups bails out in one combined check: activity destroyed, rsp null, or rsp.getData() null. The last two cases return before fansGroupLoading is set back to false and before dismissWaitingDialogIfShowing runs. The flag is left true, and anything that checks it before starting a new load will probably skip fans groups from then on. I'll split the check. The destroyed-activity case still returns first, because touching getUI() after destruction is unsafe. The null response or data case moves below the flag reset and the dialog dismissal, and it leaves the previous list on screen instead of clearing it.

I'm not routing null into the existing "empty list shown as null" path. That would wipe good data because of a transient failure. It's worth checking whether a failure callback on ResponseCallback needs the same reset. A test should feed completed a null rsp, then an rsp whose getData() is null. In both cases fansGroupLoading should be false, the dialog should be dismissed when isLoading() is false, and the displayed list should be unchanged.